A quick press and release on a pumpkin does nothing. On release, the wallpaper hit-tests the last move event instead of the place where the finger lifts. With no move in between, nothing is hit. A move left over from an earlier gesture can hit the wrong spot. Tapping a pumpkin should reliably make it blink.

In both LiveThemeDefault and LiveThemePumpkinOnly, ACTION_UP calls excuteSingleTapUp(mEvent). mEvent is only assigned on ACTION_MOVE and is never cleared, so it is null until some move has happened, and the pumpkins ignore a null event. After that it can belong to an earlier gesture. A plain tap with no move therefore never hit-tests its release. I'll pass the up event itself in both themes. mEvent then only holds the last MOVE. I won't try to clear or reset mEvent, because the release point is what should count. The existing test called tap twice 11 frames apart and relied on neither tap reaching a pumpkin, which is the broken behaviour.

The test host's tap currently sends a down and an up together. I'll add a touch(action, x, y) for single events so a press can be held across frames. The renamed test pins down the other rule. A DOWN, then 11 frames, then an UP more than 350ms later leaves pumpkin 7 on FRAME_1 for 14 frames. A quick tap afterwards makes it BLINK on the next frame. A settings test also gets a tap-then-blink check. The frame-dump tool's doc now calls each pair a tap.